TriggerPackage annotates its two string fields with a ProtoField from app.sonic, using a `datatype` attribute, instead of Wire's own annotation. Wire's reflection therefore sees no proto fields on the class. The message model should use Wire's annotation consistently, like the other message packages, so these fields are read and written.

TriggerPackage extends com.squareup.wire.Message, but its `type` and `source` fields carry app.sonic.ProtoField with a `datatype` attribute. Wire's runtime finds fields through its own com.squareup.wire.ProtoField, which is keyed by `type`. With the foreign annotation, these fields are probably invisible to serialization. The same mix appears across the message packages: TopicPackage, TabPackage, TaskEvent and ViewInfo use app.sonic.ProtoField, ContentPackage uses proto.ProtoTag and proto.EnumValue, and ViewInfo's Builder extends an oddly named Message.if_. The cleanest fix is to switch every one of them to Wire's annotation rather than keep a local copy. Otherwise each new message would have to pick a flavour.

For TriggerPackage the fix is only the import and the attribute name. Tags 1 and 2 stay as they are, and so does the documented quirk that tag 1 is type and tag 2 is source. A test should encode a TriggerPackage and decode it again, then check that type and source keep their values and tags.